The `getView` override in `CallRecordAdapter` names its recycled-view parameter `converView`, which is a misspelling of Android's conventional `convertView`. It makes the adapter harder to read and search, and it looks like a bug. The parameter should be renamed consistently, with no change in behavior.

Today `getView` takes `converView`. It inflates a new view and fills a `ViewHolder` when that parameter is null. Otherwise it reuses the parameter and reads the holder back from its tag. The logic is correct. Only the name is wrong, and the name matters because Android code and docs universally use `convertView`. Someone searching for it or comparing against the framework signature stumbles here.

The parameter is used in the method signature, the null check and the assignment in the else branch, and all of these need renaming together. A parameter name plays no part in the override's signature, so callers and the superclass contract are unaffected. I'm not restructuring the holder pattern or touching the record binding. A rename needs no new test. The existing behavior is inflating when the view is null and reusing the tagged holder otherwise, and that should simply keep working and still compile.